A few local variable names in the game server code are misspelled or read awkwardly: `usersIds` in the game upload path and `reponse` in the request listener's update handler. They should read `userIds` and `response`. This keeps the code easy to search and read, and behavior must not change.

In LocalGameServer, the upload block collects the players' ids into a local list called `usersIds`. When that list is non-null and not empty, the block serializes it with TallyApplication.gson and URL-encodes it as the "pids" parameter before compressing and posting the body. RequestListener.update builds a ServerResponse named `reponse`, sets its type to GAME and the local game, and passes it to sendResponse.

The names are odd and make grep for "response" or "userIds" miss these spots. Both variables are method-local, so renaming them has no effect outside their methods: the parameter key "pids", the null and empty check, and the response fields stay exactly the same. I rename them in place rather than reworking the methods, so the change stays purely cosmetic. No new test is needed. Existing behavior, including "pids" being sent only when ids exist, should remain covered as before, and a compile is the main check.